The image picker fills its grid from a background thread. While the MediaStore scan is still running, the list the adapter backs is being cleared and appended from that worker thread, even though the grid can be drawing or scrolling at the same moment. This can show half-loaded or inconsistent contents and risks a crash. The picker should only ever show the previous list or the complete new one, and the adapter should be changed only on the UI thread.

Right now the loader thread in SelectImageActivity calls mAdapter.clear() first. Then, for each cursor row in the chosen directory whose file still exists on disk, it calls mAdapter.add. Only at the end does it send an empty message to mHandler, and the handler calls notifyDataSetChanged and dismisses the dialog. So the adapter's data changes off the main thread for the whole scan, while the UI is told nothing until the scan ends. A ListView or GridView that lays out in between sees a count it was never notified about. That mismatch is the root cause.

My fix is to have the thread collect results into a local List<ImageOrVideoBean> and pass that list as msg.obj through obtainMessage. In handleMessage I then clear, addAll, notify and dismiss, all on the main thread. I could post a Runnable or use runOnUiThread, but the Handler path is already there and already owns the dismissal. Keeping it means the dialog is still dismissed even when the cursor is null, because an empty list is sent in that case. The directory filter and the file-exists check stay the same. Only the target collection changes. The unchecked cast in the handler is acceptable because only this thread sends message 0.

ImageClassifiedListActivity has the same flaw and needs the same treatment, with the "all images" entry inserted at index 0 of the local list. A test should hold the media scan after its first row and check that the adapter is still unchanged at that point. After releasing the scan and draining the main looper, the adapter should hold the full set.